Callers that read CommUtil's system locale and screen height or width in method-call form, getSystemLocale(), getScreenHeight() and getScreenWitdth(), fail to compile from Kotlin. Both that form and the existing property form should work, so those callers build without being rewritten.

CommUtil is a Kotlin object that exposes systemLocale, screenHeight and screenWitdth as properties with custom getters. On the JVM these getters are already named getSystemLocale, getScreenHeight and getScreenWitdth, so Java can use the method form. Kotlin code cannot call a property getter by that name. If I declare plain functions with those names, they clash with the generated getters. So I give each getter its own JVM name through @JvmName and add one-line functions that return the property. The JVM method names stay as they are for any Java callers. This is the same pattern I am applying to the singleton instance accessors in other classes.

I could instead rewrite every call site to use property syntax. But the calls come from several places, so keeping both forms is less churn. The getter bodies stay the same, including the Build.VERSION_CODES.N branch for the locale and the WindowManager metrics for the height. The misspelled screenWitdth stays, because callers already use that name. A test should check that each function returns the same value as its property.